On the height and weight screen, tapping next lets a user go on with only one of height or weight chosen, because the "please slide to choose height and weight" prompt appears only when both are empty. The confirmation dialog also stays on screen while the data is being saved. And a missing sex value is never reported, so it can be sent to the server. Each of these should be caught or cleaned up.

In the btn_next branch, the guard joins the two empty checks on tvCheckHeight and tvCheckWeight with &&. So it fires only when both texts are empty, and a half-filled form gets through. Because both values are stored and submitted, the check has to fail when either one is empty, which means using ||. In the dialog's confirm handler, heightValue and weightValue are written with RxSPTool, then saveHealthInfoData() runs, but dialog is never dismissed. I dismiss it before the save call so it does not linger over the request or any screen change.

The sex check in the save method tests TextUtils.isEmpty(String.valueOf(user_sex)). The string form of a number is never empty, so that test always passes and the "性别为空" toast can never show. I compare against -1 instead, which I assume is the unset value. That still needs a look: wherever user_sex is declared and read, it should default to -1. A test should cover next with only one field filled, the dialog closing after confirm, and the unset-sex toast.